The form-validation hook that activities inherit from the base transaction classes is called `onAdditionalInfoClicked`. That name suggests a click handler for some "additional info" control, but the method really checks whether the form's inputs are valid and gates submission. The misleading name confuses readers and overriders. It should be renamed so it plainly says it validates the form.

In this consent-letter screen, the accept and cancel click listeners both call `onAdditionalInfoClicked()` first and return early when it is false. Accept then calls it a second time before building the `consentLetterAccept` request. A nearby comment also names the method. Nothing here treats it as a click event. It is purely a boolean form check from the base class, so I am renaming it to `validateForm`. The alternative of adding a new method and keeping the old one as a delegate would leave two names for one concept, and subclasses overriding the old name would silently stop being consulted.

The rename has to land everywhere at once. That means the base class declaration, overrides such as `PreferenceUpdateEntryActivity`, `CardEExtreUpdateActivity`, `TransactionBuySellActivity` and `MyPromissoryNotesDetailListActivity`, and every caller in Java and Kotlin, including static helpers like `isFormValid` and `checkInput`. Comments that mention the old name should change too. Behaviour must stay identical: the same checks, order and early returns. Compilation is the main guard, because any missed override would no longer be called. Existing tests of submit gating should still pass unchanged.